The shared static helper class in `helpers` is called `DurationFormatter`, but it does much more than format durations. It formats titles and image URLs, checks network availability, fetches video links, matches URLs, and runs startup setup. The misleading name makes the code harder to read and navigate. It should be renamed to reflect its real role as the browser's general helper, with every caller updated.

The class is documented as "Static helpers shared by the app's screens". It holds video URL patterns, `prepare`/`initialize` for app startup, `isNetworkAvailable`, `fetchVideoLinks`, URL exclusion checks, `loadItems`/`loadFontNames`, and formatting helpers. `formatDuration` is only one of these, so the name `DurationFormatter` points readers the wrong way. I am choosing a straight rename to `BrowserHelper` over splitting the class. A split would mean deciding where each method belongs, while the rename keeps every signature and behaviour the same. Nothing in the class body changes, only its name and file.

In this model class, only the import and the three call sites change: `getN_link_title`, `setN_link_title` and `setN_link_image`. The getter still runs `formatTitle` on every read, so titles that arrive from JSON still come out formatted. `MyApplication`, `VideoListAdapter`, `OptionsClickListener` and `F_DOWNLOADER_FaceBookActivity` need the same import and call updates. Any other references, such as reflection, keep rules or manifest entries, probably need a search. A successful build is the main check. A small test confirming that `getN_link_title` still returns formatted text would cover behaviour.